When a card position at or past the end of the list is passed to adjustToPosition in CardsListView, the delayed ScrollOverRunnable is still aimed at that out-of-range position. The follow-up adjustment should never target a position beyond the list's last one.

adjustToPosition handles positions at or past the card count (adapter count minus headers and footers) by scrolling whole first-child heights. Per the doc, a height of 300 and position 4 scroll 1500 px. After that scroll starts, it drops every pending handler callback and posts a ScrollOverRunnable for cardPosition after animDuration. The problem is that cardPosition is passed through unchanged. When the caller asks for a position beyond the last row, the runnable later tries to settle on an index the ListView does not have.

I want to clamp only the target handed to the runnable, using Math.min(cardPosition, getCount() - 1). That keeps the existing scroll distance intact. I avoid clamping cardPosition at the top of the method, because that would also shrink the distance scrolled in the past-the-end branch. getCount() includes headers and footers, so the clamp is to the list's last position, and I'll update the doc comment to say so. getCount() is probably never zero when this is called, but with zero the target would be -1, which is worth a look. A test should check that a position beyond getCount() - 1 still scrolls the computed distance and that the posted runnable targets getCount() - 1.